When a student has a class booking that spans two back-to-back slots, they need to be able to cancel one slot from the cancel sheets by picking that slot's time. The other slot should stay booked. This path has no test yet. A regression could cancel both slots or the wrong one, and nothing would catch it.

The cancel-a-class tests cover a single booked slot and a slot too close to its start. They do not cover a booking extended into a second slot. In that case the detail screen's dataClass carries more than one entry in courseIds, and the cancel flow asks which slot to drop. I want an end-to-end check that the student can choose the second slot by its visible time range and confirm on both sheets. Afterwards only the first booking should remain in the backend. The helper openBooked already seems to accept an extended id, so I book 8128 with 8129 as the extension.

I need to build the time label the same way the UI probably does: start formatted as HH:mm, a dash, then the start plus 25 minutes. I read the start from courseIds[1] and do not hard-code it, which avoids time-zone drift. The test should touch that label, confirm, and check that the same time reappears on the second sheet. It should then confirm the redeem pop-up and assert that cancelSuccess is true and that the booked ids are exactly [8128]. If the slot length or label format differs, I still need to check that against the sheet code.